In MeasureTest, a couple of lines run past the project's line-length limit: the one-line Javadoc on showWithMeasureTool and the signature of the set helper. They should be wrapped to fit so the file passes style checks and reads cleanly, with no change in behaviour.

The test class has two long lines. One is the single-line Javadoc above showWithMeasureTool, which describes the 200 x 120 product in UTM zone 33 with 30 m pixels when geocoded. The other is the declaration of set(mode, unit, pixelX, pixelY) with its throws clause on the same line. Both probably run past the configured line length, which is likely why a formatter or checkstyle rule flags them. The fix is layout only. I turn the Javadoc into a multi-line block with the same wording. I move throws Exception onto a continuation line with the usual double indent, so the parameters stay together.

I am not renaming anything or changing logic, so no test behaviour moves. Nothing else in the file needs touching. The existing tests still running unchanged is enough to confirm the change.